The click handler that routes taps for the address, dashboard and language screens is hard to read. Every branch is padded with null checks that cannot fail and casts that add nothing, and the preferences file is opened with a bare 0 for its mode. The same clutter appears in the sibling click listener for the address and language screens. I want both handlers reduced to what they actually do, with the intent of each call obvious, while the behaviour stays exactly the same. That includes the tap animations, the category navigation and the saved language code and name.

Today `onClick` starts by copying `this.action` and `this.target` into locals, then switches on the action. Each branch casts `target` to its fragment and immediately runs `Intrinsics.checkNotNullParameter` on it as "this$0". The address branch casts the result of `addressFragment.getBinding()` to `FragmentAddressBinding`. The language branch checks both `requireContext()` results with `checkNotNullExpressionValue`. It casts the first element of `StringsKt.split` on the language code to `String` and checks that too. It opens `CMS_SHARED_PREFERENCES` with a literal 0 as the mode.

None of these checks can fire. The target was just cast from a field the listener owns, and `requireContext()` throws instead of returning null. The first element of a split is always a string, because a code without a hyphen comes back whole. The copied locals are only read once, so they only shadow the fields. The literal 0 is the value of `Context.MODE_PRIVATE`, but nothing says so. The clutter hides the two things that matter in the language branch. One is that `apply` writes in the background, so the new activity may start before the write reaches disk. The other is that a null `selectedLanguage` throws the uninitialized-property error.

My plan is to read `action` and `target` straight from the fields and drop the "this$0" and requireContext checks. I will remove the redundant casts on the split result and on `getBinding()`, and write `Context.MODE_PRIVATE` in place of 0. I considered pulling the two preference writes into one editor, since they go to the same file. That would change the order and number of commits, so I will keep two editors and two `apply` calls. I am also keeping the `checkNotNullParameter(name, "value")` on `customerLanguageModel.getName()`. I cannot be sure the model never hands back a null name, and failing loudly there is what the code does now. The explicit throw for a missing `selectedLanguage` stays as well.

The removed cast on `getBinding()` only compiles if that method is already typed to return `FragmentAddressBinding` on `AddressFragment`. That still needs a look; if it returns a general binding type, the cast stays. `MiscClickListener` has the same pattern in its address and language cases, so I will clean it up the same way so the two listeners stay consistent.

A test should confirm that behaviour is unchanged. Tapping the language button with "en-US" selected should store "en" under `selected_language_code` and the model's name under `selected_language_name`. A code with no hyphen should be stored whole. A null `selectedLanguage` should still throw. In the address branch, the check toggle should still flip the shared `isUpdateAccountChecked` flag and play the tap animation.